A concise function declaration (`shortFunctionDcl`) does not fill in its locals or pass anything to its signature child. Its `fName` and `namedSig` locals are never defined, so anything that reads them fails. The signature child also gets no grammar name, env or flowEnv, so it cannot work out its named signature. The declaration should give its signature the enclosing declaration's grammarName, env and flowEnv. `fName` should be the function's full name, the grammar name, a colon, then the identifier. `namedSig` should be the signature's named signature. Code that inspects concise functions needs these values.

Today `initProductionAttributeDefinitions` on `PshortFunctionDcl` is empty. No equations are registered for the `ns` child's inherited attributes, and none for the production's locals. The `fName` and `namedSig` local slots stay unset, and the `FunctionSignature` child is decorated with nothing. Anything downstream that asks for the full name or the named signature has nothing to evaluate.

The fix is to register the missing equations in the static tables. First, for child `i_ns`, set grammarName, env and flowEnv so each copies the same-named inherited attribute from the `AGDcl` context. The signature probably uses these in its own local to compute the named signature, so all three have to arrive. Second, `fName` is a `StringCatter` that joins the inherited grammarName, then ":", then the `name` synthesized by the decorated `id` child. Third, `namedSig` just reads `namedSignature` synthesized from the decorated `ns` child. I read from `childDecorated` rather than rebuilding anything, so the signature stays the single source of truth. Copying inherited attributes down one by one matches how other productions do it in these tables.

Edge cases are minor. The grammarName cast to `StringCatter` assumes the inherited value has that type, which is how strings travel at runtime here. `namedSig` is lazy, so env and flowEnv only matter if the signature's own equations ask for them. That is why a test can supply only grammarName.

The test should decorate a `PshortFunctionDcl` with grammarName "g" and an id of "double". Since no real signature production provides `namedSignature` yet, it should use a stub `NFunctionSignature` whose synthesized `namedSignature` returns a known object. It should then check that `fName` reads "g:double" and that `namedSig` is the very same object the stub returned (`assertSame`). The same-object check matters because it proves the value is passed through, not rebuilt.